Deleting the selected tracks in the track list leaves selection mode on afterwards, even though the selected tracks are gone. After a confirmed delete, the browser should leave selection mode, just as the selection bar's cancel does. A cancelled delete should keep the selection.

Today DeleteItemsConfirmListener takes the tracks out of the playing queue, deletes their files and media store rows, shows the toast, and calls finish(). It never sets a result. TrackBrowserActivity starts DeleteItems with a plain startActivity, so it cannot tell a confirmed delete from a back-out. That is why its selection state lingers. The fix is for the confirm path to call setResult(Activity.RESULT_OK) just before finish(). The browser then starts DeleteItems for a result and, in onActivityResult, ends the selection only on RESULT_OK while selectionMode is set. It does this by clicking track_cancel_selection, so the cancel button's cleanup is reused rather than copied. Cancelling or pressing back leaves the result unset, so the selection stays.

I need Activity imported here. A test should select tracks, delete them and confirm in DeleteItems, then feed the result code back. It should check that selectedItems is empty, that the bottom bar is visible again, and that the list is now empty.